The garden runs on the wrong clock. The server treats growing time, coin drops and fertilizer in seconds, while the client shows them in minutes, so flowers ripen, wither and drop coins far sooner than players see. Garden timing should run in minutes to match what the client shows, and fertilizer should work by its own tier. Separately, after "Hoa" the garden stays in a repeat-planting mode with no way out. "Đóng" on the right soft key should end that mode, so OK on a pot opens its menu again.

The garden tests set up a plot with the helper `planted(name, plot, flower, secondsAgo)`. It moves `p.planted` back by that many seconds. Every value passed in follows a seconds model: 61 for a ripe flower 1, 60 + 2880 + 5 for a withered one, 150 for a flower 3 that has dropped coins, and a fertilizer assertion of `totalGrowTimeSeconds <= 180 - 65`. The client shows these durations in minutes, so the server's garden clock is off by a factor of sixty. The fix belongs in the server's garden rules. The tests have to follow, because they encode the old unit.

I could keep the helper in seconds and multiply at every call site. The numbers read more naturally in minutes, though, so I am changing the helper to take `minutesAgo` and subtract `minutesAgo * 60000L`. Then I re-derive each fixture from the minute-based rules. A flower 1 planted 5 minutes ago is ripe; the harvest test still expects state -50 and the bulk harvest relies on it. A flower 1 planted 4 + 2880 + 1 minutes ago has withered; the test expects state -49. So ripening comes somewhere past 4 minutes and withering 2880 minutes after that. Growing-plant tests (water, destroy, the garden entry) use 1 or 2 minutes, safely short of ripe.

Coin drops change meaning too. "Lượm tiền" should pick the heap the flower dropped in the minute the client shows it. A flower 1 planted 2 minutes ago should yield 2 coins, so the player's currency rises by 2 and the account reaches 1002. The visited-garden steal test uses a flower 3 at 9 minutes, which presumably still leaves a heap to steal. I need to check that against the server's per-flower drop and ripening tables. If flower 3 ripens before 9 minutes, that test would break.

Fertilizer has been matching on the wrong kind. The test stocked `5 << 16 | 1` and chose "Phân bón 1(2)" for a flower 3. Now it stocks tier 3 and chooses "Phân bón 3(2)". It expects the growing total to come down to at most 12 − 4 and the tier-3 stock to drop from 2 to 1. The odd name `totalGrowTimeSeconds` now holds a minute-scale value. Whether that field should be renamed is unclear, and I will leave it alone. The server has to apply the tier's reduction in minutes, and the client has to show it that way.

The quick action is the other half. After "Hoa", OK on a pot keeps planting, and nothing ends that mode. While it is active the right soft key should read "Đóng", and pressing it (the code I am naming `RIGHT_SOFT`, -7) should return to normal behaviour. The new test `closesTheQuickAction` gives pots to slots 0 and 1 and plants "Hoa 1(3)" in slot 0. It waits for `birdState.id == 1` and checks that `rightButton.text` is "Đóng". Then it presses the soft key, fires OK and chooses "Làm vườn", then moves right and fires OK again. It expects the pot menu ("Làm vườn" → "Nâng cấp", message "Nâng cấp Chậu 2"), not another planting. Slot 1's flower must stay -1, which proves the second OK did not plant. The client's FarmScreen has to change the right button during the mode and clear the mode when it is pressed.

The tests should pin down the new thresholds. Ripe at 5 minutes but growing at 1–2. Withered just past 2884 minutes. A 2-coin heap at 2 minutes for flower 1. Tier-matched fertilizer cutting the total. The "Đóng" exit from repeat planting. The pest test moves from 40 seconds to 2 minutes. I should confirm the server still spawns flower 1's pest by then, since the test expects `birdType` 1.